Parameter null checks and equality tests across the app go through an opaque helper, k_2, with methods f, a and c. Nobody can tell what those calls do without looking them up. They should use the standard Kotlin runtime intrinsics so the intent reads directly and the behaviour matches what Kotlin callers expect.

In StateCallback, the kind 1 branch casts obj to String and then calls k_2.f(str, "it") before sending SubmitSearch. Judging by how f is used elsewhere, with parameter names like "flow", "<this>" and "$this$AnimatedVisibility", it is a not-null parameter check. In ScreenContent and CategoriesUiState, a compares values for equality, and in ClosedEntrySnapshot, c is called with null just before a throw. I read these as checkNotNullParameter, areEqual and checkNotNull. I'm mapping them to those names in kotlin.jvm.internal.Intrinsics rather than renaming k_2 itself, because other classes already use that form, and one helper with a different name, Checks.checkParameter, is a separate thing I'm aligning too.

This is a sweep across many files, so each import of k_2 has to go wherever all of its uses are replaced. Any remaining file that still calls k_2 needs a look. Behaviour should stay the same: a test should check that a null str in the kind 1 branch still fails the check on "it" before any action is sent.